Several calendar helpers in DateUtils2 (startOfYear, startOfNextYear, startOfNextDay, startOfPreviousDay) call their Calendar parameter "now2". The relative-time formatter that uses them has a local with the same name. The trailing "2" has no clear meaning, and it suggests a second "now" exists somewhere when none does. Please give this value a plain, readable name across these methods. Behaviour must not change: the same results, the same untouched input calendars, and the same patch-proxy hooks. This is part of a wider tidy-up of unclear parameter names in the codebase.

Today each of the four helpers takes a Calendar named now2. It passes that value to PatchProxy.proxy in an Object array with a fixed id: 14666 for startOfYear, 14667 for startOfNextYear, 14669 for startOfNextDay and 14673 for startOfPreviousDay. If no proxy result is supported, the helper either works on a clone of the input or, in startOfNextYear's case, delegates to startOfYear and adds one year. The formatter further down builds a China-zone calendar, also called now2, and derives today, tomorrow, day_after_tomorrow and yesterday from it. In the fallback branch it passes that same now2 to startOfYear and startOfNextYear to decide whether the weekday-time format applies.

Nothing is broken. The problem is readability. "now2" implies a "now" that it is distinguished from, so a reader goes looking for one. I want the name to say what the value is, which is simply the reference moment: now.

I'm renaming the parameter in all four helpers and the local in the formatter together, so the helpers and the caller use one vocabulary. I considered a more neutral parameter name such as "base" or "cal". Callers pass things like today and tomorrow into startOfNextDay, not literally the current instant, so a neutral name would be more exact. But "cal" is already the formatter's local for the timestamp being formatted, and reusing it would invite confusion. "now" matches how the year helpers are actually called, with the formatter's now. The Javadoc already talks about "the caller's calendar" and "the input", which still reads correctly with either name. That makes "now" the least surprising choice.

A rename like this only changes behaviour by accident, so I need to check a few things. Java parameters are positional, so no call site needs updating. The PatchProxy arrays carry values, not names, and the ids stay exactly as they are, so any registered patch still lines up. In the formatter, I still need to check that the class has no field called now that the new local would shadow, and that no other local or lambda in that method already uses the name. Within the helpers, the locals startOfYear and next don't clash with now. The startOfYear local in startOfYear shares the method's name, but Java keeps those namespaces apart, and that part stays as it is.

The same cleanup is happening in other files: obj becomes response in ApiRequest.isSuccess, obj becomes container in the DialogListenerWrapper wrappers, and i becomes type in MediaAppData.getPrefsByType. So this file should follow the same rule, meaning only names change and logic does not. I'm not touching the calendar arithmetic. That includes the clone-then-set sequence and the previous-day adjustment described in the comment around midnight minus 24 hours plus 25 minutes.

Tests should pin behaviour that must not move. For startOfYear, a mid-year calendar should produce January 1 at 00:00:00.000 in the same zone and year, and the argument should be unchanged afterwards. startOfNextYear should give January 1 of the following year. startOfNextDay and startOfPreviousDay should land on the adjacent midnights with seconds and milliseconds at zero, and should leave the input untouched. For the formatter, a timestamp inside yesterday's window should get the "昨天 " prefix. A timestamp earlier this year but outside those day windows should take the weekday-time format, which exercises the year bounds computed from now.